On the road speed screen, if I swipe to another page before the current page's roads have loaded, the roads end up on the wrong page. For example, trunk roads can show up under the branch-road page, and the page that asked for them stays empty. Speeds also display wrongly on devices whose locale uses a comma as the decimal point. A plain network error, such as no connection, shows nothing at all: no empty list, no toast and no footer message. Each page should show its own level's roads whatever page is on screen, speeds should be correct in any locale, and network errors should be reported like any other failed load.

Today every page load, whether favourites at level 0 or a level from `requestForSpeedByLevel`, goes through one shared `mCallback`. When a response arrives, `onSuccess` and `onFailure` look up the target fragment with `mFragements.get(mPager.getCurrentItem())`. The page that receives the data is therefore whichever one is current at arrival time, not the one that asked. If the user swipes from page 1 to page 2 while page 1's request is in flight, page 2 gets level 1's roads. The same handler also builds `mAdapter` unconditionally, so the adapter that search filters can belong to a page that is not on screen.

I want each request to carry the page position it was made for. A single handler object cannot do that, so I'll replace the `mCallback` field with a small factory, `newCallback(position)`, that returns a fresh `JsonHttpResponseHandler` capturing the position. The two call sites pass the position they already know: `position` when a page is shown and has no adapter yet, and `mPager.getCurrentItem()` at the time the refresh menu action is chosen. I considered keeping one handler and storing a pending position in a field, but two pages loading at once would overwrite it. Checking the level in the response doesn't help either, because the JSON doesn't say which level it answers. Cancelling requests on swipe would lose data the user will come back to.

Once the target page is fixed, `mAdapter` must only change when the answering page is also the one on screen, because search filters that list. Each handler will build a local adapter, always hand it to its own fragment's `refresh`, and assign it to `mAdapter` only when `position == mPager.getCurrentItem()`. If the page is off screen when its data lands, `mAdapter` keeps the current page's adapter. Whether the page-change path then picks up the background page's adapter correctly when the user swipes to it still needs a look.

The speed formatting uses `new DecimalFormat("##.0")` with the default locale. In a locale whose decimal separator is a comma, 14.35 formats as "14,4", and parsing that back as a number probably fails or misreads it. I'll pin the symbols to `Locale.US`. The same pattern exists in `RegionJamIndexActivity` and the HUD's speed handler, so those get the same treatment.

Network errors reach `JsonHttpResponseHandler` through the `onFailure(int, Header[], Throwable, JSONObject)` overload, not the String one we override. That is why nothing is shown today, apart from `onFinish` hiding the spinner. I'll override that overload to forward to the String form with a null body. A favourites load then clears the cache and shows the empty list with its toast, and other levels put the throwable's message in the footer. The other services and `RoadVoiceSearcher` have the same gap and should forward their network-error overloads the same way.

The test should run under a comma-decimal locale such as de-DE. It should swipe to pages 1 and 2 before page 1's roads arrive, then assert that each page holds its own level's roads and that the speeds render as "18.0" and the like. A second level-3 road helps prove that page 2's list is complete. A separate case should open the activity with no backend, so the favourites load fails with a network error, and check that an empty list is still shown.